The add-food search screen does not build against the project's actual libraries. It calls single-letter methods on the dialog builder and on the request observables, whose meaning is unclear, and it imports the simple observer from a package that does not match where that class lives. There is also a functional problem. When search results arrive, foods already chosen on the previous page should show up pre-filled with their earlier weight and selection. When two consecutive selected entries both match, one can be skipped, so the user loses a choice they already made. Both problems should be fixed.

This activity talks to its libraries through names whose meaning is unclear. The clear-history dialog calls `builder.b(view)` and `builder.c()`. Every `ServerApi` call (`insertDietRecords`, `fuzzyMatchDiet`, `getHotSearch`) chains `.a(SchedulerTransformer.transformer())` and then `.b(new SimpleObserver...)`. `SimpleObserver` is imported from `com.health.diabetes.net.rx`. The related files I'm touching at the same time use `com.health.diabetes.rx.SimpleObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. So the project's real API is the standard AppCompat builder and RxJava 2, and this file is the odd one out.

The fix is to spell those calls the way the libraries define them. The builder calls become `setView(view)` and `show()`, which also returns the `AlertDialog` the code stores as `dialog`. The observable chain becomes `compose(...)` and then `subscribe(...)`. The import moves to `com.health.diabetes.rx.SimpleObserver`. I'm not adding wrappers or adapters to keep the old names alive. The neighbouring activities, the adapter and `UserRegisterPresenter` are all being moved to the same standard names, and one consistent spelling is easier to maintain than a shim. `onStart(Disposable d)` already uses `Disposable` here, so I only need to check that its import resolves to the io.reactivex package, as it does in the sibling files. The surrounding logic in each callback, the switch on `getCode()` and the loading dialogs, stays exactly as it is.

The real behavioural bug is in the `fuzzyMatchDiet` success handler. For each search result, the code scans `selectedFoods` and matches by dietId, copying the earlier weight and selection state onto the search row. The loop body takes matched entries out of `selectedFoods`, but the loop walks forward with `j` from 0 up to `selectedFoods.size()`. After a removal at index `j`, the next element slides into `j`, and the increment steps past it. A matching entry sitting right after a removed one is then never checked against the current search item. Iterating `j` from `selectedFoods.size() - 1` down to 0 fixes this without restructuring. Removals only shift elements already visited, and the bound is never re-read because the start index is fixed once. I considered using an iterator, but a reverse index keeps the existing `get(j)` and cast untouched and is the smaller change. I'll leave a short comment saying why the loop runs backwards so nobody flips it back.

Edge cases for the loop: an empty `selectedFoods` list skips the loop entirely. If several selected entries share a dietId, they now all get visited. A copy applied later in the backward walk lands on the search row last, so when duplicates differ, the entry nearer the front wins where before it was the nearer-to-back one. I should confirm that is acceptable or whether the body breaks after the first match. If the body does break, the reverse order still only decides which duplicate is used.

A test should fill `selectedFoods` with two adjacent entries that both match search results and check that each corresponding search row gets its weight and selection state. It should also cover a list where every entry matches, so that all of them are consumed. Beyond that, a compile of this activity alongside the sibling files confirms the imports and method names line up.